The no-Wi-Fi banner is out of step with the reworked tab bar. Its tap handling is still a separate handler object, and the mobile-data option is still gated on a `LocalKeySource.instance` value. Bring the banner in line with the rest of the tab bar code. Tap behaviour must stay the same, and so must the rule that the data option shows only for a local key source or a mobile connection.

Today the banner's tappable box passes `NoWifiTapHandler(context)` straight into `pointerInput(Unit, …)` as the block. The `gateVantWork` check compares `networkState.value` against `KeySource.LocalKeySource.instance`. The neighbouring tab bar code now uses plain lambdas for `LaunchedEffect` and for `AnimatedVisibility` content instead of block objects. That code also reads key source state from `DeviceStateHolder.stateFlow`. So this file is the odd one out. I'm treating `LocalKeySource` as a singleton compared directly, so the `.instance` indirection goes. I still need to confirm that `KeySource` declares it that way.

For the tap, I'd rather write a trailing lambda that calls a suspend function on the pointer scope, `detectNoWifiTap(context)`, than keep a handler class. It matches the lambda style elsewhere and keeps the `Unit` key, so the detector still isn't restarted on recomposition. I need to check whether `NoWifiTapHandler` has other callers before dropping it.

The null-state rule doesn't change: a null value with no mobile connection keeps the option hidden. A test should pin down three things. The gate is true for `LocalKeySource` and true when mobile data is connected. It is false for a null state without mobile data. A tap on the box still triggers the existing tip behaviour.